Reading a chunked Blob (and likewise a chunked Clob) over a range that runs past the end of the data never finishes. The chunked read loop keeps asking for more bytes that never come. The read should stop at the end of the data and report how many bytes it actually read. Callers such as stream readers need that count to see end-of-stream.

Today the chunked readData in BaseImplBlobChunked asks subImplBlob.readData for up to maxChunkSize bytes at a time. It subtracts whatever comes back from lengthToRead and loops while lengthToRead > 0. The comment already admits that a return of 0 or -1 keeps the loop from finishing. A 0 makes no progress, and a -1 actually adds to lengthToRead, so a range that extends past the Blob's end spins forever. Even when the loop does end, the method returns length, the requested count, so a caller can't tell a short read from a full one.

I'll break out of the loop as soon as the underlying read returns 0 or less, and return length - lengthToRead, the number of bytes really read. The javadoc and comments need to match. Short positive reads keep looping as before, so partial chunks still fill in. BaseImplClobChunked has the same flaw and needs the same fix. A test should read a short Clob through a chunked wrapper with a small chunk size and a longer requested range. It should expect the real count, then -1, under a timeout so a hang fails rather than blocks.